The settings tests are longer than they need to be. The general-settings test fills in the same three fields by hand twice. Related values are checked in separate assertions. The prayer-list check keeps its own copy of the prayer-name order. The azkar tests also boot MainScreen in a separate test, only to see that its start restarts the azkar reminder service. The settings timing test already boots MainScreen with the same preferences. I want these tests shorter, with the same coverage and without the extra MainScreen boot, so they stay quick to read and to run.

In SettingsTest, generalSettingsSaveTheirKeysAndChangeTheLanguage builds GeneralSettingActivity twice. Each time it sets edittext_alar_before, edittext_tzker and toggleBtnDua by hand, first with "10", "3" and true, then with "ten", "5" and false. I will pull that into one small static helper that takes the three values and returns the set-up activity. The azkar-window toggle and the language spinner stay in the test body, because only one of the two runs uses each of them. The pairs of assertEquals on alarm_before/tzker_every and on sba7_time/msa2_time can each become one comparison against a joined string such as "10 3". A failure then shows both values at once. The second run still has to prove that a non-number saves neither number, so "10 3" is expected again, and that dua_setting is saved as false.

AzkarTest has mainScreenStartRestartsTheAzkarService. It stores first_time_open false and is_country_selected true, builds MainScreen, idles the looper and checks that AzanOldService was started. After that it checks that RestartReceiver ignores an unrelated action. The SettingsTest timing test already builds MainScreen with those two flags and more, so a second boot is wasted work. I will drop that test. Right after MainScreen is set up and the main looper is idled, the timing test will drain getNextStartedService into a string of short class names and assert that it contains ".AzanOldService". I pass that string as the assertion message, so a failure lists what was actually started.

That drain also replaces the bare while loop that currently throws away started services just before btn_save_timing is clicked. The position moves: the old loop ran after the timing settings activity was opened and its spinners and checkboxes were set, and the new drain runs before that. If opening or editing the settings screen starts a service itself, that service would now stay in the queue. Later assertions about which services the save starts would then see it. I need to look at what those later checks expect before I rely on this. Probably the settings screen starts nothing until save, and in that case the early drain is enough.

The receiver half of the removed azkar test should not be lost. I will move it to the front of azkarServicePostsZekrShowsWindowAndMorningHead. There, one call to onReceive with "another.ACTION" and one with ACTION_RESTART_SERVICE must together leave exactly ".AzanOldService 0 null" in startedServices(). That pins both facts in one assertion: the foreign action starts nothing, and the restart action starts the service once. The test's doc comment should point to SettingsTest for the MainScreen side. The MainScreen import in AzkarTest then becomes unused and goes.

For the prayer list at the end of the timing test, the test builds its own array of six string ids in the order fagr, shrouk, duhr, asr, maghrib, eshaa. I would rather index the prayer-name list that PrayerTimingsFragment itself uses, so the test follows the screen's order instead of repeating it. The fragment needs to expose that list, and SettingsTest gains the import. The check stays the same: for each of the first six rows after times.remove(5), the row is the name, four spaces, and the time.

Nothing in app behaviour should change. What the tests must still pin down is this: valid numbers and toggles are saved and an invalid number is not. Choosing French switches the language. MainScreen's start leads to AzanOldService through RestartReceiver. The timing save stores its settings and the list shows the new times under the right names.